The double-tap seek indicator views now expose their direction, icon and animation state as Kotlin properties, so call sites written as setter calls no longer compile. The frame and full-screen player code should set and read these as properties, with seeking behaviour unchanged.

In the frame player helper, the prev and forward seek views get their direction through setForward(false) and setForward(true). Each then starts its animation only if isAnimateInProcess is false. This file already reads isAnimateInProcess as a property. Once the view declares its direction as a Kotlin var named isForward, Kotlin callers have to assign it as a property. A setForward method probably still exists for Java callers, but it cannot be called that way from Kotlin. So the two setter calls change to isForward = false and isForward = true. The guard around start() stays the same, so a repeated tap during a running animation still does not restart it.

The same change is needed elsewhere. The full-screen helper still calls isAnimateInProcess() as a function. The center bar and the details view call setIcon. The details view also calls setCurrentVolumeState on the volume control. All of these move to property syntax. A test should confirm that each seek view ends up with the right direction flag and that start() runs only while no animation is in progress.